Several screen and slot classes declare a `@Composable` function type as their supertype, and one drives the `Composer` by hand. The Compose compiler probably rejects or mishandles this. They should be ordinary composable calls, with each game screen still showing the current language and writing changes back.

Today `MemoryDestination` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, so an instance can be handed straight to the navigation `composable` builder as its content. The Compose compiler probably does not support composable function types as supertypes, because it rewrites composable signatures. Its siblings (`ShapeMatchDestination`, `PuzzleDestination` and others), `EventItemCell` and `StudentProfileClassLabel` have the same shape. `LearningTopBarActions` goes further: it extends `Lambda` and passes `Composer` itself.

I'll drop the supertype and keep `invoke` as a `@Composable operator fun` with the same parameters. Call sites then use a small lambda: `MemoryDestination(...)(this, backStackEntry)`. I could turn each class into a top-level composable function instead, but keeping the class and its constructor arguments means fewer edits at the call sites. The body does not change. It still reads `currentLanguage.value` during composition and writes the selection back through the callback, so recomposition behaves as before. Allocating the small wrapper on each composition is cheap. Every navigation-graph call site probably needs to switch to the lambda form, and that still needs checking. A test should navigate to the memory route, confirm `MemoryGame` renders with the current language, and confirm that choosing a language updates the shared state.